The chat list code in ChatListFragment no longer compiles against the updated DateTimeUtils and GroupInfo-subscriber APIs. Sorting chats by modification time and handling group chat metadata must build and work again, so the Chats tab can show its list.

The comparator compareByModifiedAt reaches DateTimeUtils through getInstance(). That utility now exposes its singleton as an `instance` property, so the getInstance() call breaks the build. The same move away from getInstance() shows up for FileUtils in the chat views. The comparator otherwise stays as it is: it compares obj2.modifiedAt to obj1.modifiedAt, so the order is newest first, and it returns 0 when either chat is null. In userGroupMetaCoroutine, the subscriber's group chat payload is now read from groupChatListModelList rather than groupChatListModel.

The early return on a null payload should still fall through to the finally block that clears the loading state, and the view == null guard should stay in place. The variable is still typed as GroupChatListModel. I need to check that groupChatListModelList on the subscriber really has that type despite its name, and that nothing else in this file uses the old accessors. A test should confirm that chats sort newest first, that null entries compare equal, and that a null payload still ends the loading state.